The vertical home feed fails in some situations. If the server returns no list data, or the device uses a language where the decimal separator is a comma, loading videos errors out instead of showing an empty or normal list. Tapping collect on a template can also leave the saved collect flag out of step with what was actually sent to the server. Loading should work for every locale and for empty responses, and the stored collect state should always match the request.

In the video-list mapping, `listBaseResponse.getData()` goes straight into a for-each loop. A null payload therefore throws before the null-checked `addAll` further down is ever reached. Inside the loop, the cover aspect ratio is formatted with `df` and read back with `Float.parseFloat`. `df` probably follows the default locale, so on a comma-decimal device "0.5625" comes out as "0,5625", and `parseFloat` throws `NumberFormatException`. I guard the loop with a null check so an empty response falls through to the existing empty-list path. I also parse with `df.parse(...).floatValue()`, so formatting and parsing use the same symbols. `df.parse` throws a checked `ParseException`, but `apply` already declares `throws Exception`, so nothing else needs to change. I keep the rounding itself as it is, and the existing comment about four fraction digits still holds.

In the collect handler, the toggle is worked out twice: once for the request, and again in `onResult` from the bean's current value. If anything changes `homeVideoBean.getCollect()` between sending and the response, for example a quick second tap whose result arrives first, the stored state can differ from what the server was told. I compute `state` once as a final local before calling `mModel.collect`, then reuse it in `onResult`. That way the request and the local update always agree. The old comment describing the recomputation becomes wrong, so I replace it.

Tests should pin down three things. A response with null data maps to an empty list without throwing. Under a comma-decimal locale, 1080×1920 covers still yield a `coverAsp` of 0.5625f. For collect, the value written to the bean equals the value passed to `collect`, even if the bean's flag is changed before the result arrives.